Our wire and config models still carry field-name annotations from the `unnamed` package, and the hand-written Moshi adapter for `PeacockConfig` builds on `unnamed` reader, writer and exception types. We want these models to use the standard Gson `SerializedName` annotation next to Moshi's `@Json`, and the adapter to use Moshi's own types. That way both serializers map the same snake_case keys through maintained libraries.

Right now `PeacockConfig` puts two annotations on every property. One is Moshi's `@Json(name = ...)`. The other is `@JsonField(...)` imported from `unnamed`, for example on "enable_ride_end_summary" and "onboarding_strategy". I am swapping that second one for `com.google.gson.annotations.SerializedName` with the same key strings, so the keys do not change. The Moshi annotations, the defaults (false, and `PeacockOnboardingStrategy.PROMPT_MODAL`) and the Parcelable implementation stay as they are. The key strings must still match the `JsonReader.Options.of` names in `PeacockConfigJsonAdapter`, whose comment warns that index order drives both branch selection and mask bits.

The same swap is needed across the other models: request bodies, response bodies, enum constants such as `PillButtonClickAction.ON_DEMAND`, and `AccountConfig`. Some use the fully qualified form inline. `AccountConfig` uses the `@field:` target, and I keep that target. The adapter moves to Moshi's `JsonReader`, `JsonWriter` and `Moshi`, and uses `Util.unexpectedNull` for null errors. `JsonErrorThrower` and `NullValueThrower` still come from `unnamed`, so that package is not fully gone yet. A round-trip test with both Gson and Moshi should check that each snake_case key maps to its field. It should also check that a missing key keeps the default, and that an explicit null for a boolean still adds to the error in the Moshi adapter.